The device tests still carry another brand's name. The shared helper that builds a manufacturer advertising record is named after Magene, and fixtures such as the heart-rate strap report "MAGENE" as the manufacturer name. The tests should describe these sensors as the app's own Daldemex devices, so that the fixtures match the product they exercise and do not suggest a third-party vendor.

In this activation test, strap() builds an HRM64 sensor whose advertising payload comes from DeviceTestSupport.magene(64, 1, 1, 0). Its device-info service answers the manufacturer-name read with "MAGENE". The helper itself only emits a fixed record: company bytes 0x6B 0x00, then device number, transmission, model in little-endian order, hardware, and the two software version bytes. Nothing in those bytes depends on the brand name, so renaming it is purely about wording. I rename the helper to ownDevice and rewrite its doc comment so it describes the manufacturer record of the brand's own devices. The byte layout stays exactly as it is, because the parsing code presumably keys on those bytes.

Every caller has to follow the rename. That covers this strap fixture, the power meter in ManageSensorsTest, and the C406 bike computer in CodeTablePageTest. The "MAGENE" manufacturer string should become "Daldemex" here and in the SubscribeDeviceBean used by SubscriptionTest. That string is only returned as characteristic data, so I need to check whether any assertion or app logic compares the manufacturer name. If nothing does, the tests should keep passing with unchanged behaviour. The active characteristic is already named NotifyWriteUuidDaldemexActive, which supports this naming.